In VideoDetailViews, the field that holds where playback was paused or last seeked to is called `length`. That reads as the video's duration, which it is not. Likewise, the Runnable that re-runs the time checker each second is called `notification`, though it notifies nothing. Both should be renamed to say what they hold, so that readers stop misreading the playback logic. Behaviour must not change.

The field `length` is set in two places. The play/pause handler stores `mediaPlayer.getCurrentPosition()` in it when pausing, and later seeks to it before calling `start()` again. The seek handling also sets it to `seekToVal`. So it always holds a playback position in milliseconds, never the video's length. Since the class also shows a duration and a total time, the name invites confusion. I'll rename it to `playPosition`. In `runTimeChecker`, the local Runnable named `notification` just calls `runTimeChecker()` again after 1000 ms while the player is playing and `mediaPlayer` is not null, so `nextCheck` describes it better.

This is a pure rename. The `(int)` cast in `seekTo`, the 1000 ms delay, the 4000 ms hide delay and the null check all stay exactly as they are. Both identifiers look private to this class. The field is package-private, though, so I still need to search the project for any outside use of `length` before renaming it. No new test is needed. Existing behaviour should be checked: pause, resume from the same spot, and resume after a seek.